When a question comes back from the network instead of the cache, it shows up without its likes and bookmark state, even though cached questions show them. The traits gathered for each question also end up discarded rather than merged back onto it. Questions fetched over the network should show the same likes and bookmark information as cached ones, so the list looks consistent whatever its source.

Right now fetchTraits loops over the records and gives each one a QuestionParseCallback whose lambda ignores its argument. It uses only the record, adding it to the shared updatedRecords list, so the parsed result is thrown away. The network branch merges the response with mergeResponses and posts FetchSuccess to _questionsLiveData, but it never requests traits. The cached path does request them, so a question that arrives fresh from the network keeps no likes or bookmark. I want to call fetchTraits(networkResult) right after posting the success value. The list appears at once and the traits fill in afterwards.

Inside fetchTraits I plan to switch to QuestionImageParseCallback, which hands over the parsed traits. The loop will use withIndex so each callback knows where its record sits. A shared traitUpdates list collects the results, and a TraitMergeCallback applies them to the record at that index in questionRecords. I keep the existing "fire when every callback has reported" logic on updatedRecords, and the merge runs before the add. An empty network result should simply skip the loop. Still to check: TraitMergeCallback and QuestionTraitUpdate must exist with matching signatures, and QuestionTraitUpdate needs importing from traits. A test should confirm that a network-fetched question ends up with its likes and bookmark, and that the completion path still fires only once.